TimelineUpdateRunnable is still typed against PlaybackController and TimelineWindowSource, while the player and timeline types it works with are now MediaPlayerImpl and MediaTimeline. As things stand, the runnable cannot be built around the real player, and a timeline update cannot be driven through it in a test. It should accept the actual player and store timelines under the current timeline type.

Today the runnable takes a PlaybackController as its target. It reads the update's playbackState.timeline into a TimelineWindowSource. When it copies child timelines into forwardingPlayer.mediaSourceHolders, it casts each one to TimelineWindowSource. Nothing gets applied until readyTransitionAcks reaches zero. A new test builds a MediaPlayerImpl from a PlaybackState whose timeline is an anonymous MediaTimeline. It sets pendingOperationAcks to 2 and expects the update to be applied only after every ack has arrived. With the old types, the runnable cannot receive that player, and the cast of the child timelines would mismatch the field type of the holders.

My plan is a straight type rename: the field, the local variable and the constructor parameter become MediaPlayerImpl, and the timeline local and cast become MediaTimeline. The logic stays untouched. That includes the ack counting, the empty-timeline handling that resets the masking index to -1, and the per-holder loop. I still need to check that MediaPlayerImpl exposes mediaSourceHolders and the other members the body uses, and that the holder's timeline field is now typed MediaTimeline. The test should pin down that nothing changes while acks are still pending and that the update is applied once the last ack lands.